The app bar's icon buttons are mis-rendered when recomposition restarts them. The restart path draws a plain label row where an icon button with its tooltip should be. When the screen recomposes, the drawable and tooltip vanish and text-style content appears instead. The restart needs to rebuild the same icon button, tooltip and click that were first shown.

ContentLambda is one Function2 whose kind picks the body. Kinds 0 and 1 render an icon button around label content. Every other kind, which always means kind 2 from the four-argument constructor whose int is ignored, calls LabelRow.render with index, label, onClick and the updated changed flags. That kind-2 branch is the restart lambda for the tooltip-anchored icon button. Routing it to LabelRow therefore produces the wrong composable on restart.

I'll point the restart branch at ActionIcons.actionIcon with index as the drawable, label as its description, 0 for the default tooltip position, onClick, composer, the updated flags, and a default mask of 4. The meaning of that mask and that argument still needs a look against actionIcon's signature. The icon content for kinds 0 and 1 also needs LabelContent to draw a drawable with a description. That means adding kinds 3 and 5 to LabelContent, with their own constructor, and letting them through its kind guard. I'll update the class and constructor docs to match. A test should recompose kind 2 and check that an icon button shows the drawable, the content description and a working click, not a text row.